When a tag holds a Smart Poster, the mail, SMS, phone and unknown-URI entries inside it come out labelled as the wrong kind of link, so they show the wrong type and icon. Separately, imported calendar and to-do entries are listed using different data from what is saved to the file, so the entry and the saved file can disagree. Each Smart Poster URI should carry its true kind, and a calendar entry should match the file written.

In ReadTask, each of these URI callbacks (mailRecord, smsRecord, telRecord, unknownUriRecord) checks mode == 9 for the Smart Poster case. There it passes the URI to result.addUriOfType with a numeric kind code, and otherwise it calls addMail, addSms, addTel or addUnknownUri. The codes are mismatched: mail sends 4, SMS sends 5, tel sends 6 and unknown URI sends 2. Read against the per-kind codes that the result side expects, mail should be 6, SMS 2, tel 5 and unknown 4. The non-poster branches are correct and stay the same. I will change only the four literals. Replacing them with named constants would be clearer, but the mapping lives on the result side, so I will keep this fix small and check that mapping before trusting any name.

The calendar path has a similar mix-up. In both the icon_todo and icon_calendar branches, addVCalendarVariant and addVCalendar receive bytedata, but MediaFileUtils.writeFile saves bytes. The bytes value is probably the final form of the payload. Handing the same array to both calls keeps the listed entry and the saved file the same, so I switch the add calls to bytes.

For tests, a Smart Poster that wraps a mailto, an sms, a tel and an unrecognised scheme should give each URI its expected kind code. Plain records outside a poster should still go through the dedicated add methods. For calendars, the data a vCalendar or to-do entry receives should equal the bytes written to disk.